The login page provider turns each laid-out title line into plain text, so the line's runs and positions are lost. The page view and the content page provider need the full laid-out title lines so that titles can be drawn from their layout. The login page should keep those lines and pass them on the same way.

Today LoginPageProvider calls layout.layoutText(title) and then maps each resulting line to a String by joining its runs' text into titleLines. Anything the layout worked out for each line, beyond the text itself, is dropped. The page item's pageTitleLines is moving to an ArrayList of TextLine, and ContentPageProvider is making the same move. So this provider has to store the lines unchanged as well, or its list will no longer match the type the page item expects.

The fix is to type titleLines as ArrayList<TextLine>, import typesetting.TextLine, and add the layoutText result directly. I don't want to rebuild TextLine objects from the joined strings, because that would lose the layout. measureLines still receives titleLines.size, and the count is the same either way. If the title lays out to no lines, the list is simply empty. Any place that reads titleLines as strings, such as where the page item is built or text is drawn, still needs a check. A test should confirm that the stored title lines are the same objects layoutText returned, and that their runs joined together equal the title text.